The background work service is hard to read. It has leftover names that say nothing: a doubled "ACTION_ACTION" prefix on the restore action, a loop variable called opss, parallel arrays named with leading underscores, and a receiver parameter called iIntent. A comment points at a method called getOps2() that does not exist. Intent extras are read through casts and single-use locals that add nothing. I want the service tidied so names match what they hold and comments match the code. Behaviour must not change at all, including the action strings that intents carry.

The service dispatches on the intent action in a switch. The restore case matches a constant named ACTION_ACTION_RESTORE_BACKUP, and restoreBackupIntent builds its intent with the same constant. The doubled prefix reads like a typo. The string value ends in ACTION_RESTORE_BACKUP, and I keep that value exactly as it is. Only the Java name changes to ACTION_RESTORE_BACKUP, so any intent already built with the old string still lands in the same case. The constant is private, so the builder method and the switch are the only places to update in this class.

In the restore loop, each element of ops is a Pair of PackageOps and a list of user ids. It is named opss, which hides both halves. I rename it opsAndUsers, in both the counting loop and the main loop. The two parallel arrays _ops and _modes become opCodes and modes. The comment stating that index i of each array describes the same entry stays, with the new names. setPackageModesArray gets the same arrays in the same order, so the uid lookup per user and the progress reporting through result.send(10001, ...) are untouched. The broadcast receiver's parameter iIntent becomes broadcast. That reads better next to the pendingIntents handling in its body, and it avoids confusion with the service's own intents.

The doc comment on restoreOrApplyTemplate says nothing is saved "when getOps2() is null". No getOps2 exists; the accessor used elsewhere in this class is getOps(). I correct the comment to name getOps().

In onHandleIntent, getParcelableExtra is generic in its return type, so the compiler infers the target from the parameter it is passed to. The (UserHandle) casts on the applyTemplate and handleAppInstalled calls are redundant. I drop them, which assumes those methods take a UserHandle parameter, as the casts suggest. I also remove the callback1 and callbackRestore locals and pass getParcelableExtra(EXTRA_RESULT_RECEIVER) straight to createBackup and restoreBackup. Inference then resolves to ResultCallback from each method's signature, which I should confirm still compiles. The comments about the "backup" and "restore" ValueCache keys stay beside their calls.

I considered keeping the old constant as a deprecated alias, but nothing outside the class can reference a private field, so an alias would only add noise. The sibling cleanups in other classes do the same kind of thing: dropping redundant Callable and Integer casts, and renaming variables such as gson to parser and systemService to notificationManager. They need nothing from this file.

There is no logic to test. What a check should pin down is the unchanged contract. The intent from restoreBackupIntent must carry the action string "rikka.appops.service.action.ACTION_RESTORE_BACKUP" and reach restoreBackup. Create-backup and apply-template intents must still reach their handlers with the same extras. A restore over a package listed for two users must still report a total of two steps and call setPackageModesArray once per user, with op codes and modes aligned by index. A successful build matters here too, because the cast removals rely on type inference.